The screen-timeout thread in this file is typed against an opaque activity class imported as `g.i`. Other screens are moving to the standard AndroidX `AppCompatActivity`, so the thread should accept any of them. It should keep counting seconds and reporting through its callback exactly as now.

Today `MyThread` stores its context as `i`, imported from `g.i`. It takes that type in its constructor along with the `MyCallback` and the starting count. What the name `i` actually refers to is unclear. Activities such as `DummyWakeActivity` and `SplitTxnActivity` are switching from `i` to `AppCompatActivity`. `BaseActivity` and the NFC screens are switching from various `ScreenContext` classes to the same type. Callers like `UIPreSaleTxnListFragment` will cast `getContext()` to `AppCompatActivity` and pass the result here. Once that happens, the old parameter type no longer fits.

I'm changing only the field type, the constructor parameter type and the import. The thread still calls back on the UI thread with its count, so keeping an activity type is right; narrowing it to a custom base would undo the cleanup. The nested `MyThread` classes in `UISignatureScreen` and `UIDebitScreen` need the same retyping. A test should check that the callback still fires with the counted seconds when an `AppCompatActivity` is supplied.